The wallet presenter keeps its own screen configuration object, built with the value 23, which the shared order-presenter machinery does not use. The wallet screen should build its items the same way as the other order screens, keeping that value, without a duplicate wallet-only configuration.

Right now the WalletPresenter constructor stores the incoming arguments and then creates a public screenOptions field as a new ScreenOptions(23). That field lives only in this class. The item factory the order presenters build rows with is not declared here, so it is probably inherited from BaseOrderPresenter. I want the 23 to reach that factory instead, so I drop the ScreenOptions field and its import and assign itemFactory in the constructor, using the pair factory from the presenter2 package with the same 23. I prefer this to keeping screenOptions and copying its value across later, because two objects holding one setting can drift apart.

Because screenOptions is public, I need to search for any outside code that reads it and move those callers to the factory, or they will no longer compile. I also need to check that itemFactory is writable from a subclass constructor, and that the base class does not assign it again after this constructor runs. A test should build the presenter and check that itemFactory is the pair factory created with 23, and that the wallet items still render as they do now.